The PDF viewer screens don't fit the reworked base activity, which now takes a content binding and a view model type and uses the shared hook names. Today the PDF viewer pins "no data binding, no view model" and uses an old load-finished hook. PDF screens should sit on the same base as every other screen, with their own binding, view model and hooks.

Right now PdfViewerActivity extends BaseActivity with no type arguments. It pins isUseDataBinding() to false and getViewModelClass() to null, both final, and it has a final empty onLoadFinished(). BaseActivity is now generic over a binding B and a view model VM : Any, and subclasses must supply a viewModelClass val. Its set-up hook is onInitialized() and its reload-on-return hook is onReady(). A VM that is not a BaseViewModel gets no view model. DataBindingActivity now owns an open isUseDataBinding() that defaults to true. So the old overrides either no longer match anything or would wrongly force every PDF screen out of binding.

I'll make PdfViewerActivity generic as <B : ViewDataBinding, VM : Any>, binding first, and pass both to BaseActivity. I'll drop the two pinned overrides so each concrete viewer picks its binding mode and view model class. The empty onLoadFinished becomes an open, empty onReady(). onResultCode stays final, so it still dismisses the progress dialog and goes back. Every concrete PDF viewer now has to supply type arguments and viewModelClass. Any that inflate a non-binding layout must override isUseDataBinding() themselves. Those subclasses still need a look. A test should pin that a viewer whose VM is no BaseViewModel still opens a PDF, and that a result still closes the screen.